The black list screen crashes when a blocked user has no age info. Rows also sometimes show another user's photos when the user has no media. Age should be blank when it is missing, and users without photos should show no gallery.

In the BlackListAdapter row binding, tv_age is set from item.getAgeInfo().getAge() with no null check. If the backend leaves age info out for a user, that line throws a NullPointerException and the list dies. The fix is a ternary that shows the age plus "岁" when getAgeInfo() is present and an empty string otherwise. I keep the sex-based background on tv_age unchanged, since hiding the badge is a separate display choice.

The gallery bug comes from view recycling. A new GalleryAdapter is set on picView only when getMediasUrl() is non-null and non-empty. When a recycled holder goes to a user with no media, the previous user's adapter is still attached. So in the else branch I fetch picView and set its adapter to null, which clears the stale thumbnails.

A test should bind a user with null age info and check there is no crash and tv_age is empty. It should also bind a user with media and then, in the same holder, a user without media, and check that picView has no adapter.